Several Robolectric test classes that start MainActivity each carry their own copy of the same setup. That copy is a compose rule, a nullable ActivityScenario closed in an @After, and the lines that fetch the launcher intent and launch it with FLAG_ACTIVITY_NEW_TASK. The shopping-list tab test is one of them. This setup should live in one place and be shared, so the copies cannot drift apart and new tests that start MainActivity stay short.

Today ShoppingListTabTest declares its own createEmptyComposeRule, a private scenario field, and a close() method marked @After. Its openTab() clears the tutorial step and then builds the launch intent from the package manager before calling ActivityScenario.launch. AddItemsTest, ShoppingListTutorialTest and CodeTabTest carry the same boilerplate. MoreTabRun has the same code as well, inside an abstract base class.

The More tab already shows the pattern that works here: an abstract class that holds the rule, the scenario and its teardown. I am lifting that pattern one level up into a general base, MainActivityRun, with a protected launch() that starts MainActivity from the launcher intent. I prefer this to a JUnit rule or a helper object, because MoreTabRun's subclasses already inherit this setup. Making it extend the new base keeps its subclasses unchanged.

The field name matters. The other classes I checked already call the rule composeRule, which the base now provides. CodeTabTest names it compose, so its uses of compose need a look to see whether they must be renamed. The scenario field becomes protected instead of private, so subclasses that read it still can. In ShoppingListTabTest, openTab() keeps its tutorial reset before the launch and simply calls launch(). The Intent import probably stays if something else in the file uses it, and that should be checked. Behaviour is meant to stay the same: each test launches once, and the activity is closed after each test.